On a phone, connecting a second back office from the applications screen never finishes. After the user enters the second server's URL and code and validates, the synchronisation screen stays open and never hands control back. Users therefore cannot add another back office, and switching between two of them, which depends on that, is blocked as well. The synchronisation screen should close with a success result once the new back office is configured. Switching back to the first profile should then restart the app into it, pointing at its own URL. Both steps (A10 and A11) need phone test coverage.

The phone back-office test covers jobs A5, A8, A9 and A12. Those are the first back office through ConfigInit, the seller's login and logout, and removing the profile. Nothing exercises connecting a second back office or switching between two. On that path from the applications screen, the synchronisation step is where it stalls. EntrepriseSyncActivityPortrait never finishes after the add screen returns its result.

The cause is in how EntrepriseSyncActivityPortrait learns that synchronisation is over. Its onSyncFinished is empty. Its comment says the end is detected in updateSyncState, which reads APP_SYNC_MODE after each daemon callback. In this flow, the configuration task reports completion through onSyncFinished, but the sync mode it leaves behind is still a blocking one. So updateSyncState never sees an end state, and the screen waits forever. The fix is to have onSyncFinished call syncIsFinished and to rewrite the comment so it explains why updateSyncState alone is not enough.

I could instead have the configuration task leave a non-blocking sync mode, or teach updateSyncState to recognise this case. Both would change what APP_SYNC_MODE means to other readers, and other flows probably rely on it. The callback already exists for exactly this signal, so using it is the narrowest change. One point still needs a look: whether updateSyncState can also reach syncIsFinished on some path, which would call it twice. I should check that syncIsFinished tolerates a second call, or at least does nothing harmful once the activity is finishing.

On the test side, theProfileIsRemovedFromTheApplicationsScreen already navigates from the drawer to PhoneConfigurationMenu and then PhoneConfigApp. The new test needs the same route, so I am pulling that into a private openApplications helper. The removal test keeps its behaviour and reads more simply. I am also updating the class Javadoc to say A5 and A8 to A12.

The new test logs in against the main server and remembers the active profile. It then starts a second BackOfficeServer with code PHONE-2027, the same boutique stub and its own log folder, on port 0. A finally block stops it. The test taps the connect block and confirms the popup. From the sync screen it opens EntrepriseAddPortrait, fills in the other server's URL and code, and validates. It then passes the add screen's result back into the sync screen with receiveResult. It waits up to 60000 ms for the sync screen to be finishing. It then asserts two things: the result code is SYNC_DONE, and the active LMBProfile's URL is the second server's.

Back on the applications screen there must be two rows. The newest profile comes first, so the test taps the is_active switch on the second row and checks that the active profile isSameAs the first. Last, the test follows the restart through RoverCashFirstActivity, PLauncher and PLogin to MainPhoneFragmentActivity. It checks that the first profile is still active. It also checks that MappingManager's APP_URL variable holds the first server's URL, so the switch reaches the stored configuration and not only the profile object. The row order is an assumption the test relies on, and the comment there says so.